The meter tests build fake GPS fixes in two ways: a plain Gps.fix, and a wrapper in DigitalMeterTest that also stamps elapsed realtime so fixes get past the listeners' 500 ms interval. OldMetersTest and AnalogMeterTest borrow that wrapper through static imports, which couples them to DigitalMeterTest. Tests should get a usable fix from one shared place, without depending on another test class.

Right now OldMetersTest statically imports fix from DigitalMeterTest and sends fix(0, 27.78f, 1000) for the speed check and fix(0, 10, 1000) then fix(100, 10, 11000) for the service distance check. That helper calls Gps.fix and then sets elapsed realtime nanos to timeMs times 1,000,000. Its own comment says why: without that stamp, the listeners' 500 ms interval would drop the fix. So a bare Gps.fix probably is not enough today. That is the only reason the wrapper exists. Having two factories invites someone to use the wrong one and then wonder why a fix never arrives.

I want a single factory, so the elapsed-realtime stamp has to move into Gps.fix itself. I still need to make and check that change in Gps. After that, the wrapper in DigitalMeterTest goes away. Every caller in OldMetersTest, AnalogMeterTest and DigitalMeterTest switches to Gps.fix, and the static import of fix is dropped. The imports of stopped and text from DigitalMeterTest stay. The existing assertions become the tests that matter. Speed should still start with "100" after Gps.idle(800), and the distance should still read "0.10 km" after the two fixes 10 seconds apart. If the stamp were missing, the second fix would probably be filtered out and these assertions would fail.